The mode check in ModeChecks always reports a mode as unsupported, even for known mode codes whose feature flags are enabled. The name's byte buffer is wiped before it is compared, so no known code matches. Known modes should be recognised and gated by their flags again, and the buffer should still be wiped before the method returns on every path.

Right now the method turns the name into bytes with codec.toBytes and then calls ByteUtils.clear(bytes) straight away. Only after that does it compare against ModeCodes.CONTACTLESS, CONTACTLESS_AND_DSRP and CONTACTLESS_AND_DSRP_AND_QR using Arrays.equals. Those comparisons see a zeroed array, so unless a code's bytes are all zero, every call falls into the final else and returns false. The QR_READER and DSRP flag checks never run.

I want to keep the wipe, because scrubbing the buffer is clearly intended. It just has to happen after the comparisons. One clear in the finally of a try/finally would be tidier, but this method has many return points and shuffles phase and cycle just before most of them, so I'll put a clear before every return instead. That covers the CONTACTLESS return, both returns in the CONTACTLESS_AND_DSRP branch, the else branch, and the shared return at the end that the DSRP_AND_QR branch probably reaches. I still need to check that no other return inside that branch skips the clear. A test should pass each known mode code with its flags on and off and confirm the results, and check that an unknown name still returns false.